Two helpers in the networking utilities are named and documented as version-code tools, but callers use them to build comparable year-month-day numbers for order lists and to show an account amount held in cents. The names and comments should describe what they really do, so readers aren't misled.

Today toVersionCode packs three ints as major*10000+minor*100+patch. ItemListActivity feeds it a year, a month and a day, and it builds both today's value and the selected order date this way. It compares the two and sends the result as "dt". toVersionName splits an int into c = n/100, b = n/10 and a = n, then prints c, a dot and the last two digits. AccountActivity uses it to turn the "co" field into a money string. The arithmetic is right for both uses. The problem is that the names and comments describe semver. So I rename the helpers to toDateNumber and formatCents and reword the comments around month and day, and cents. I keep the bodies the same apart from the parameter names, so behaviour does not change.

A rename touches every caller. I update AccountActivity and ItemListActivity, where the local versionCode also becomes date. Other call sites probably exist and need a search. I am not keeping deprecated aliases, because the old names are exactly what causes the confusion. Month and day must stay within 0..99, as the comment says. The Calendar month is already shifted by one at the call site. Tests should pin toDateNumber(2024, 5, 3) to 20240503, formatCents(345) to "3.45", formatCents(120) to "1.20", and formatCents(5) to "0.05".